The UI tests press buttons by calling each view's click handler directly. That succeeds even when a real user could not reach the view: when it is off the screen, covered, or not laid out where a finger would land. The tests can therefore pass while the screen itself is broken. I want every press in the activity tests to behave like a real finger tap at the view's place on screen, and to fail when the target cannot be touched. Where a control sits off-screen, the test should first scroll to it, as a user would.

Right now every step in these tests calls `performClick()` on the target view: the colour, image, gradient and photo buttons in the background bar, the ratio, filter and sticker lists, the settings rows, the crop and brush done buttons. `performClick()` runs the listener directly. It skips touch dispatch, hit-testing and the parent's layout, so it proves only that a listener is attached. It does not prove the control is visible and reachable.

I'm routing all of these through a single `UserSteps.tap(View)` helper, next to the `tapBottomItem` and `idle` helpers the tests already use. It should send a down/up touch pair to the view's on-screen centre through the window. That way a view that is clipped, hidden, zero-sized or off-screen makes the test fail instead of silently passing. A shared helper beats inlining `MotionEvent` code in every test, and one place owns the rules for a "real" tap. The helper probably throws a checked exception when the target can't be hit, which is why `rowsSendFeedbackShareAndPolicyIntents` now needs `throws Exception`. I still need to check that signature against the other test methods that call it.

The photo button is the awkward case. It ends the horizontal row of background options and sits past the screen's edge, so a genuine tap would miss it. A user swipes the row first. I'll model that with `requestRectangleOnScreen` over the button's own bounds, passing `immediate` as true so the scroll happens without an animation the test would have to wait out. Then I tap.

Other targets may turn out to be off-screen in the same way once taps go through hit-testing, such as later list children or RecyclerView items fetched by adapter position. Each test file needs a run to find them. The tests should pin down two things. The intended effects still happen: the palette colour reaches the background centre and the collage pixel, sticker counts rise, and the pick, share and policy intents fire. And the helper refuses a view the user could not touch, so a regression in layout shows up as a failing test.